The three bottom-sheet style dialogs in the video/photo detail screen (choose photo, correct photo, video tutorial) are hard to read. The dialog each one shows is held in a variable called `lay`, which suggests a layout rather than a dialog. In the two informational dialogs, the "got it" button is held in a variable called `cameraIcon`, even though it has nothing to do with a camera. Please give these clear names that match what they hold, so the code reads correctly and nobody mistakes one control for another. The dialogs should look and behave exactly as they do now.

Each of `choosePhotoDialog`, `correctPhotoDialog` and `videoTutorialDialog` builds an `AlertDialog` from a layout resource and calls `show()`. It keeps the result in `lay`, then adjusts the window attributes: gravity at the bottom, a flags adjustment, match-parent width with wrap-content height, and a transparent background. After that it looks up views with `findViewById` and wires click listeners that dismiss the dialog. The value returned by `show()` is the dialog itself, not a layout, so the name `lay` misleads readers. It makes calls like `lay.window`, `lay.isShowing` and `lay.dismiss()` read as if they acted on a view.

The second naming problem is in `correctPhotoDialog` and `videoTutorialDialog`. There the view found by `R.id.gotItTV` is stored as `cameraIcon`, probably a name carried over from `choosePhotoDialog`, where `cameraIcon` really is the `cameraIV` view. In the other two dialogs, the click handler on that view records a shared-preferences flag ("isCorrectPhotoDialogShown" or "isVideoTutorialShown") and dismisses. In `correctPhotoDialog` it then chains into `choosePhotoDialog()`. Calling that a camera icon invites the wrong mental model, and the mistake is easy to repeat when someone edits the camera path.

I'll rename `lay` to `dialog` in all three functions and `cameraIcon` to `gotItButton` in the two places where it refers to `gotItTV`. The `cameraIcon`, `galleryIcon` and `cancelBtn` names in `choosePhotoDialog` already match their views, so they stay. I considered pulling the repeated window setup into a shared helper, since the three functions duplicate it nearly line for line. But that changes structure, and it would mix a behaviour-sensitive refactor into what should be a pure rename. The flags arithmetic in that setup also deserves a separate look before anyone consolidates it. Keeping this to renames makes the review trivial.

There is one scoping detail to check. Inside `context?.let { ... }` the lambda parameter is `it`. The nested click listeners in `choosePhotoDialog` pass a lambda to `(activity as MainActivity).showAdAndThen`, and `setOnClickListener` lambdas also have an implicit `it`. Naming the local `dialog` adds no shadowing, because nothing else in these scopes is called `dialog`. I still need to confirm the fragment has no property or import named `dialog` that the new local would hide. The `dialog.isShowing` guard inside the gallery path keeps its meaning: it skips `dismiss()` when the dialog has already closed by the time the ad callback runs.

Nothing else in these functions should change. The layout IDs, preference keys and navigation action stay the same. So do the calls to `showAdAndThen`, the `findNavController().navigate` target and the comments. Because the names are local, no callers need updating.

There is no new behaviour to test, so the test should confirm that nothing moved. A UI test per dialog could assert these points. Tapping the `gotItTV` view in the correct-photo dialog stores "yes" under "isCorrectPhotoDialogShown", dismisses that dialog and opens the choose-photo dialog. Tapping it in the tutorial dialog stores "isVideoTutorialShown" and dismisses. Tapping `closeIV` dismisses in each case. If such tests already exist, running them unchanged is enough evidence that the rename is clean. A compile pass catches any `lay` reference I miss.